Several activities cast the result of findViewById to the target view type even though the call already returns the right type generically. Lint and the IDE flag these as redundant casts, which clutters the code and warnings. They should go without changing behaviour.

In this activity, onCreate looks up the back ImageView and the my_recycler_view RecyclerView with explicit casts. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through the other activities, along with a few redundant boxing and widening casts such as (long) on an int.

I'll drop the casts rather than suppress the warnings, because inference keeps the same static type and the same runtime check at the assignment. The exceptions are a mismatched view id or a null result. Those behave as before: a wrong type still throws ClassCastException and a missing view still leads to a null pointer on first use. One thing to watch is calls whose result is passed straight into an argument without an assignment target. Inference may pick View there, so those spots need a look. A build plus a quick launch of each screen is enough to confirm nothing shifts.